The order-payment view model in the oasdi module no longer builds against the current common library and service layer. Its import of apiOasdiService points at a package that is unclear and does not resolve. The state objects it builds use a DataUiState parameter name that no longer exists. Its request methods take maps whose value type does not match what the service calls expect. The payment flow should compile and behave as before: WeChat, Alipay, the payment-method switch, contract check, pay result and pay-page order info. The sibling view models in the module need the same alignment.

Right now OrderPayViewModel imports apiOasdiService from a package named unnamed. It is unclear what that path refers to, and it does not resolve, so every request block here fails to compile. The service lives under com.tormeria.module_oasdi.apiManage, and the other view models in the module use that same path. On top of that, each success callback builds its state with DataUiState(errCode = 0, data = it, isSuccess = true). The named argument errCode does not match DataUiState's current parameters. The neighbouring view models use code, data and errMessage, so the success field should be code. The failure callbacks here build DataUiState(it.errorMsg, it.errCode, null, false) positionally. I can leave those as they are, as long as the constructor order is still message, code, data, success. The named call in OrderConfirmViewModel, isSuccess, code, errMessage, data, fits that, but I still want to check the class itself.

The request methods getLklSwitch, payWechat, payAli, getOrderPayResult and getPayPageOrderInfo take Map<String, Any?>. The service functions they forward to probably declare Map<String, Any>. Kotlin's Map is covariant in its value type, so a map of nullable values cannot go where non-null values are expected. I could widen the service signatures to accept nullable values. That would push nulls into Retrofit query or field maps, which usually reject null values at call time, though the other view models that already moved to non-null maps would still compile against it. Narrowing the view model parameters to Map<String, Any> keeps the types honest and matches CommentViewModel and EmployViewModel.

The cost is at the call sites. Any activity or fragment that fills these maps with values that may be null, such as an order id read from an intent extra, will stop compiling. I need to go through those callers. For each one I either supply a default, skip the key when the value is null, or fail early. The right choice depends on whether the server treats a missing key differently from an empty one, and that needs a look per endpoint. I do not want to quietly put in empty strings without checking.

I will not touch the behaviour around loading dialogs or the comment noting that the switch lookup runs without one. Those lines only need the new import and the new names. The request helper's lambda parameters appear by name in other files, as success and isShowDialog. This file passes them positionally, so it probably needs no change there. Still, I should confirm the positional order of block, success, error and the dialog flag against the helper in lib_common. isSignContract takes no map, so only its state construction changes.

The first bar is that the module compiles. Beyond that, a test with a fake apiOasdiService should pin the state contract for each LiveData. A success should post code 0, the response as data, and isSuccess true. A failure should post the error's message and code, null data, and isSuccess false. Observers in the UI branch on isSuccess and read data without further checks. A test like that would catch a constructor argument landing in the wrong positional slot, which the compiler might not flag when types happen to line up.